Several test classes repeat the same boilerplate to simulate an unreachable server: they point the WebService address at a closed local port, run some steps, then restore the address. Each copy can drift from the others. The tests should share one way of doing this so they stay consistent and easier to read.

Today, in the login test of AccountJobsTest and in at least six other test classes, the code does the same thing inline. It saves URLs.WEBSERVICE_WSDL, opens a ServerSocket on port 0, sets the WSDL URL to 127.0.0.1 on that port, and then closes the socket right away. It then runs the steps in a try block and restores the saved address in a finally block. Each copy also needs imports for URLs and ServerSocket. The finally block is the part that matters. If any copy loses it, the bad address leaks into later tests.

I'll move this into a protected static helper on AppTestCase. It takes a Callable so it can hand back a value: CartOrderJobsTest needs the started activity, and MessageNewsJobsTest returns one from its startOffline helper. I'm choosing Callable over Runnable because it allows checked exceptions and return values. Callers that need no result just return null. The closed-port approach and the restore in finally stay exactly as they are, so test behaviour should not change. The existing assertions, such as the "网络连接失败，请检查网络设置" toast, still check the result. The imports that are no longer used get removed from each test file.